The callback object passed into widget `bindData` is typed as `WidgetContext`, and that name misdescribes what it is: the host that the widget reports back to. The type is being renamed to `WidgetHost`. Every widget, including `ThreeCardWidget`, needs to compile against the new name without any change in behaviour.

Right now `ThreeCardWidget.bindData` takes a `parentCallback: WidgetContext`, imports that type from `newmultiwidget.ui.widgets`, and passes it straight to `super.bindData` on `ThreeCardBaseWidget`. The type is being renamed to `WidgetHost` in the same package. Because this method overrides its parent, its parameter type has to match the parent's new signature exactly, or the Kotlin override fails to compile. So here I only swap the import and the parameter type. The parameter name `parentCallback` and the method body stay as they are.

I'm not using a typealias to keep the old name alive. The sibling widgets (`ThreeCardBackgroundWidget`, `FourCardLinearWidget`, `FourCardGridWidget`) and the Java widgets such as `SearchWidget` and `ProductCarouselWidget` are all being switched directly. `ThreeCardBaseWidget`, `BaseWidget` and any other code that still mentions `WidgetContext` also need a look. The check that matters is that the whole module compiles. Beyond that, rendering a three-card widget should behave exactly as before.